The playlist provider declares its playlist-specific fields with numbered names: uriPrefix2, contentUri2, projection2 and selection2. A "2" suffix says nothing about what the field holds. Because the class extends AllAudioProvider and also deals with tracks, a reader can't tell which URI, projection or selection belongs to the playlist query and which belongs to track handling without tracing every use. The fields should carry names that say they describe playlists, so the playlist query is readable at a glance. Behaviour must not change at all: the same URIs, columns, selection and media IDs.

Right now the playlist path keeps four fields. uriPrefix2 is the content prefix used to build METADATA_KEY_MEDIA_URI for each playlist row. contentUri2 points at MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. projection2 selects the playlist _ID and NAME. selection2 starts null and is overwritten with the computed sel before loadMetadata runs. loadMetadata then hands the last three to the content resolver query, and it uses the prefix when filling in each builder. The suffix probably exists to avoid clashing with similarly named members in AllAudioProvider, but the name doesn't record that reason, and the trackColumns array right below shows that descriptive names are already the norm in this class.

I'm going with a plain rename: playlistUriPrefix, playlistsUri, playlistProjection and playlistSelection. I considered moving these into constants or folding them into parent fields. I'm not doing either. playlistSelection is mutable state assigned per request, so it can't become a constant. Reusing the parent's fields would change behaviour for the track path. Keeping the fields as private instance members with the same initial values keeps the scope minimal.

The edit has to cover every reference to each field. That means the assignment of sel in the branch that loads playlist metadata, the query arguments, and the MEDIA_URI concatenation. Since the fields are private, nothing outside the class can refer to them. I'll still check that the parent class doesn't declare members with the new names, because a same-named field would be shadowed and that would be confusing. No test should need to change. Existing coverage, or a quick check, should confirm that browsing playlists still returns items whose media IDs append the playlist _ID, whose titles come from NAME, and whose media URIs start with the same content prefix as before.